The provider fields and parameters in DocumentsViewModelFactory have names that don't match what they hold. The DocumentListInteractor provider is called paperFileStore. The AnalyticsTracker provider is called appScope. The RxPreferencesHolder provider is called router. The other four are mislabeled the same way. Anyone reading get() or the create signature can't tell which dependency goes into which DocsViewModel slot without checking the generic types. That makes ordering mistakes easy to miss. The names should plainly describe the provided type, with no change in behavior or public signature types.

The factory holds seven Provider fields for DocumentListInteractor, DocumentTypesInteractor, ConfigFacade, TagsStore, AnalyticsTracker, PapersSummaryProvider and RxPreferencesHolder. The constructor and the static create method take the same seven providers in that order and store them. get() calls each provider and passes the results positionally to the DocsViewModel constructor. The wiring is correct. The trouble is that the identifiers are names like paperFileStore, paperRegistry, documentStore, paperSectionStore, appScope, paperUseCase and router, and none of them describes the type it holds. The source of these names is unclear, and they work against the reader.

This matters because the whole class is positional plumbing. Javadoc on create says a mismatched pair is a compile error. That protects the case where two arguments have different types. It does nothing for a reviewer trying to check which DocsViewModel parameter receives "router.get()". A misleading name makes a real mistake harder to spot and invites one in the future. For example, someone might pass a real router where the name suggests one belongs.

I'll use one naming scheme across fields, constructor parameters and create parameters: the provided type's simple name in lower camel case, plus the suffix "Provider". That gives documentListInteractorProvider, configFacadeProvider, tagsStoreProvider and so on. PapersSummaryProvider becomes papersSummaryProviderProvider. It reads awkwardly, but it keeps the rule mechanical, so nobody has to decide case by case. I considered shorter domain names like "analytics" or "prefs". I rejected them because they bring back the judgment calls that produced the current confusion. I also considered reordering parameters to group related ones. That is out of scope and would change the positional contract with callers and with DocsViewModel.

Order and types must stay exactly the same. Each renamed parameter must still land in the field of the same type, and get() must still feed DocsViewModel in the same order. The compiler catches a swap between different types. All seven types here are distinct, so a slip would fail the build rather than silently mis-wire. That is reassuring. The constructor assigns this.x = x for each name, so every parameter must shadow its field exactly. A typo on one side would not leave a field unassigned and null, since final fields without assignment fail to compile. That also gets caught.

Nothing outside this class should need to change. Parameter and private field names are not part of Java's binary or source contract for positional callers. Callers of create or the constructor keep working. Code that touches these fields reflectively or by name would be affected. I'd probably grep for the old names to be sure, especially "router" and "appScope", which are generic enough to appear elsewhere for unrelated reasons. The class Javadoc and the comments on create and get() don't mention the old names, so they can stay as they are.

A test should pin down that get() builds a DocsViewModel from exactly the instances each provider returns, in the right slots. That means supplying distinct stub instances per provider and asserting that the resulting view model exposes or uses each one where expected. It should also check that each get() call queries the providers again rather than caching. Those are the behaviors the rename must not disturb.